The fields on a team that hold the computer player's chosen shot are misnamed. The one called aimPower actually holds the firing angle, aimStep holds the power, and aiScore holds the fuse time. The doc comment on chooseAttack has to spell this mismatch out, and anyone reading fireProjectile or the aiming state has to translate each name in their head. I want each field's name to say what it stores. Computer shots must behave exactly as they do now, so that aiming code can be read and changed without mistakes.

Right now chooseAttack simulates shots for each weapon and records the winner on Game.teams[currentTeam]. It writes the 0..359 angle into aimPower, the power into aimStep, and the fuse into aiScore. Two weapons get a fixed fuse of 3000. For the weapon scored 35, the fuse comes from the simulated flight and is clamped: a value of 0 or below becomes 1000, and anything above 5000 becomes 5000. Weapon 3 stores angle 0 together with the chosen power. State 29 later converts aimPower with toSignedAngle to get the arrow's aimAngle. fireProjectile then calls setVelocity with aimStep as the first argument and aimPower as the second, and copies aiScore into fuseTime.

Nothing here is broken at runtime. The problem is the names. "aimPower" for an angle and "aimStep" for a power is the kind of swap that leads someone to pass the wrong value to setVelocity. "aiScore" suggests the attack score, which is really the local attack variable (25, 35 or 100), not a fuse. The chooseAttack comment has to explain the mapping, which shows the names are working against the reader.

I'll rename the Team fields so each says what it holds: aimAngle for the angle, aimPower for the power, and aimFuse for the fuse. I thought about leaving the fields alone and just adding more comments, but the doc already does that and the confusion remains. I also thought about keeping aimPower in place and renaming only the other two. That would leave aimPower carrying a different meaning than before with no visible sign of the change, so a stale read or write elsewhere could compile silently. To lower that risk I'll check every remaining use of aimPower in the project myself instead of relying on the compiler. Removing aimStep and aiScore outright does make any leftover use of those two fail to build.

There is one naming collision to watch. BattleScreen already uses aimAngle as the arrow angle in state 29, and chooseAttack has a local aimAngle. The team field is always reached through Game.teams[currentTeam], so the qualified access keeps them apart. Still, in state 29 the line becomes aimAngle = toSignedAngle(Game.teams[currentTeam].aimAngle), and I need to be sure the right-hand side is the team field. The argument order in setVelocity stays power first, angle second; only the names change. I'll rewrite the chooseAttack comment to describe the three fields directly, and update the fireProjectile comment that mentions aiScore.

Beyond this file, the Team declarations have to change together with it: aiScore and aimStep go away, and aimFuse and aimAngle join aimPower. Any other class that reads these fields, such as save or reset code, probably exists and needs a search so none of it keeps an old meaning.

A test should confirm the behavior has not changed. For a fixed map and team setup, the computer player should pick the same weapon, angle, power and fuse as before. The velocity given to the projectile should be built from the power first and the angle second. For weapon 3 at 15 px or less, the stored angle should be 0 and the fuse 3000. A simulated fuse of 0 or less should come out as 1000, and one above 5000 should come out as 5000. The arrow angle set in state 29 should match what toSignedAngle gives for the stored angle.